The anonymous OnSuccessListener callbacks passed to CSJAdvHelper ad loads use parameter names that differ at every call site and suggest meanings they probably don't have. I want them named consistently across the project, and the raw HashMap construction in ClassifyActivity tidied, so the code reads clearly.

In ClassifyActivity the interstitial load through CSJAdvHelper.loadCSJCPAdv passes an anonymous OnSuccessListener whose onComplete takes (reward, code, isFeed) and whose onFail takes errorCode. Other screens name the same parameters requestType/errorCode/isTimeout, type/errorCode/complete or code/decode/state. Both bodies are empty, so nothing reads these values. The mismatch is purely cosmetic, but each set of names suggests a meaning the others contradict. I'm aligning every call site on one set: onComplete(int progress, int max, boolean success) and onFail(int progress). I'm using these rather than one of the existing variants because the callbacks in the other screens are being changed to the same names, and all the overrides should agree.

Renaming override parameters leaves the signatures unchanged, so OnSuccessListener itself needs no edit and behavior stays the same. The raw new HashMap() assigned to HashMap<String, Object> in the request builder becomes new HashMap<>(), which removes the unchecked-assignment warning. No test is needed beyond confirming the project still compiles.